In paged lists such as a shop's goods, the cart, search results and review lists, the "more" row can be bound again before its next page arrives. When that happens the same page is requested twice and rows are duplicated. Each next page should be requested only once.

When the adapter's getView reaches the "more" row, it probably starts a request for the next page. Nothing seems to record that a page is already on its way, so a second bind of the same row before the reply asks for that page again. The appended rows then come in twice. This bind is not rare, because ListView rebinds rows during layout and scrolling. The fix I want is a guard on each paged adapter that is set when the request goes out and cleared when the page lands or fails. I prefer that to debouncing in the view or throttling by time, because the rule is simply that one page is in flight at a time. A failure must clear the guard, or paging would stall for good. The other list screens need the same guard, so the change is not limited to this file.

To test it, I hold the server monitor while binding the more row, so the reply cannot arrive yet. For the shop, I bind position 1 on shopperDetailList with seller s1 and wait for "有机大米5kg". I then sleep briefly and idle the main looper so that any duplicate reply would also land. The count must be exactly 3: the header and two rows for three goods.